ImeOptions leans on helpers that are being renamed or removed across the codebase. Its hashCode calls HashCombiner.combine, and its toString turns capitalization, keyboard type and IME action codes into names through three separate mapper classes. These are being folded into the value types KeyboardCapitalization, KeyboardType and ImeAction. ImeOptions should build against that vocabulary and keep the same equality, hash and string output it has today.

Right now ImeOptions.hashCode starts from the hash of singleLine times 31. It folds in capitalization, autoCorrect and keyboardType with a factor of 31, then imeAction with 961, and adds the hash of hintLocales.locales. toString prints each integer code by name through CapitalizationMapper, KeyboardTypeMapper and ImeActionMapper. The naming logic now lives as static name(int) methods on KeyboardCapitalization, KeyboardType and ImeAction. Each has its own table: capitalization maps -1 to "Unspecified" and 0 through 3, ImeAction treats -1 as "Unspecified", and both fall back to "Invalid". The integer combiner is moving to HashCombiner.combineInt, and FloatPairKey is switching to it as well.

I am keeping the fields as plain ints and calling the static name(int) methods rather than wrapping each field in a new KeyboardType or ImeAction object. That avoids allocations in toString and leaves the stored representation alone, so equals does not change. In hashCode I am only renaming the combiner calls. The arguments, the 31 and 961 factors and the order all stay, so the hash should come out the same if combineInt behaves like combine. That still needs a look. The Intrinsics import comes along to match the sibling classes.

Tests should pin down the full toString text for known codes, including -1 for capitalization and action and an out-of-range value printing "Invalid". They should also check that equal options still hash equally. hintLocales stays non-null by contract, since hashCode dereferences it.